The SMS retriever helper in LoginActivity is named startSmsRetriever2. The "2" suffix means nothing and makes the method look like a duplicate or leftover. It should have a clean, descriptive name so the login flow reads clearly and is easier to maintain.

In LoginActivity, verifyEmailOrPhone shows the progress bar and reads the typed email. It then calls startSmsRetriever2, which gets an SmsRetrieverClient and calls startSmsRetriever on it, and finally asks AuthController to check whether the email or phone exists. The behaviour is fine. Only the name is the problem, since the "2" suggests a second variant that does not exist. I am renaming it to startSmsRetriever, the same name the client method uses, and updating the one call in verifyEmailOrPhone.

The method is public, so I still need to search the project for other callers before renaming, because any missed caller would break the build. Around the same time, V2MyAccountFragment's onLogoutClicked2 is being renamed to onLogoutClicked, the same kind of cleanup. No behaviour changes. A compile check, plus confirming that the retriever still starts when verifyEmailOrPhone runs, should be enough.